When the app starts several activities in one go, the test launcher opens them in the wrong order. The floating voice window is one case: it first returns to the bottom screen with clear-top and single-top, then opens a screen on top of it. The harness ends up with the stack the wrong way round, so later steps and screen dumps show the wrong screen on top. The launcher should open started activities in the order the app asked for them, the way Android does. A regression test should keep it that way.

In AppLauncher, sync() loops while the stack is not empty. Each pass takes one entry from shadowOf(top()).nextStartedActivityForResult and opens it, and the next pass asks the new top for its next start. Robolectric hands started activities back last first. So when two are queued together, the launcher opens the later one first. If the app starts Bottom with CLEAR_TOP|SINGLE_TOP and then Top, the launcher handles Top before Bottom. The clear-top start then pops Top off again, or at least leaves the stack ordered Top below Bottom.

My fix drains the top's queue completely on each pass with generateSequence. I reverse the list with asReversed() so it is oldest first, then open each entry in turn. Once a pass has emptied the queue, starts made while those activities open are probably picked up on the next pass, because the outer while asks the new top again. That loop ends when nothing is queued. Opening one activity can clear the stack, so I check stack.isNotEmpty() before each open. Reversing a single pop each time is not an option: the queue has to be read in full before the order can be fixed.

The test registers two throwaway activities, Bottom and Top, with the shadow package manager so they can be resolved. It seeds the launcher stack with a Bottom entry. Then it fires the same two starts from the application context that the voice window does, runs step("screen"), and asserts the stack classes are exactly Bottom then Top. That checks the order and also that the clear-top start does not duplicate Bottom. The test needs to touch stack and Entry directly, so the test must be able to reach them. That visibility probably still needs a look.